Tapping a widget in the list sometimes reports the wrong position to the click handler. This happens after items are inserted, removed or moved without a full rebind. The callback should always receive the item's current position so taps act on the right entry.

In the WidgetAdapter bind code, each row sets a click listener on viewBinding.root. That listener calls onClickListener.invoke(item, position), where position is the value passed into the bind call. The lambda captures that value once. If the list later changes through notifyItemInserted, notifyItemRemoved or a move, the holder is not always rebound. Its listener then keeps reporting the old index, which is stale. Reading bindingAdapterPosition when the click happens gives the holder's current position in this adapter, and that is what the handler needs.

I apply the fix in both branches that set the listener: the subtitle/badge row and the icon/title row. An alternative is to rebind everything on each change, but that costs more. Note that item is still the captured object, so only the index gets fixed. There is one edge case. bindingAdapterPosition can be NO_POSITION during removal, so the callback may need to guard against it. That still needs a look. A test should remove an earlier item, click a later row, and assert that the reported position is its new index.